The tracking view holders accept any list item in bindItem, so each one casts the item to its own data type at runtime, and a wrong item only fails there with a ClassCastException. Each holder should declare the item type it binds, so the compiler checks this.

Right now ClaimPrecautionViewHolder extends TrackingViewHolder with no type arguments and overrides bindItem taking a DiffItem<*>. It then casts the item to PrecautionInfoSectionData, and the doc comment warns that anything else throws. Its siblings have the same shape: ContentsViewHolder, WebLinkViewHolder, CouponDownloadViewHolder, TabViewHolder and the others all take a DiffItem and cast inside. The base class probably should carry the item type and the binding type as generic parameters. Then each subclass names its item type, for example PrecautionInfoSectionData with ViewDataBinding, and overrides bindItem with that exact type. Overloading or a runtime type check would only move the failure elsewhere.

This has to change across every TrackingViewHolder subclass at once, because the base signature changes. Some files also need a ViewDataBinding import. I will leave the in-body casts in place for now. They become redundant but do no harm. Whatever dispatches items to these holders still needs a look, since it now has to pass correctly typed items. A test should bind each holder with its declared item type and confirm the binding's data is set.